The shared BulkStore interface only declares list insert, vararg insert and list delete. So code that holds a DAO through BulkStore cannot call vararg delete or any of the blocking syncInsert/syncDelete variants, even though every DAO already has them. Callers should be able to use the full set of bulk operations through the common interface.

Today the StopPackage DAO declares syncInsert, syncDelete and the vararg suspend delete as plain members. Only insert (both forms) and the list delete override BulkStore. The other DAOs, such as AlriLio, Preferences, WorkedShifts and DriverDVIR, follow the same pattern. Once BulkStore declares the missing vararg delete and the four sync signatures, each DAO's existing declarations become overrides and must carry the override modifier, or Kotlin rejects them. I will lift the signatures into the interface rather than add a separate sync interface, because every DAO already implements exactly this set.

There is a JVM catch. In the generic interface, List<T> is emitted as List<? extends T> in the implementation signature. Room's generated impl would then not match a DAO whose own declaration uses List<StopPackage>. Annotating the interface's list parameters with @JvmSuppressWildcards makes the impl signatures take List<StopPackage>, so the StopPackageDao_Impl methods for delete, insert, syncDelete and syncInsert need updating to match. A test should call every operation through a BulkStore reference and check that the rows are really inserted and removed.